The rotate tool in the object editor does nothing. When I pick Rotate, no rings appear on the selected model. Hovering gives no feedback, and dragging leaves the model unchanged. ModelInstance.rotate is also a stub, so rotation cannot be done from code either.

I want Rotate to show the three axis rings over the model, drawn on top of everything, with the ring under the pointer highlighted. Dragging a ring should turn the model about that ring's axis, through the model's centre, following the pointer around the centre on screen. Switching back to Translate should show the arrows on the same model again.

Right now ObjectRotator is a shell. rottate has an empty body and draw draws nothing. mouseDown, mouseUp, mouseMove and mouseDragged all return false and keep no state, so the controller never claims a click or tracks a drag. Under it, ModelInstance.rotate only holds a comment saying rotation is not implemented. Even a working gizmo would have nothing to call. The rotator already refers to the rings, a hovered ring, a drag offset, an onDrag flag, the camera, the renderable and a highlight material. I probably only need to wire these together.

For hover, I read the depth under the pointer with ScreenUtils.readDepth and unproject it through the camera with the application viewport. The screen y has to be flipped against ApplicationContext.getHeight(). I then bring that point into the rings' space with the renderable's inverse transform and test it against each ring's bounding box with a small tolerance. This only works if the rings actually write depth where they are drawn, which ties hover to how draw renders them.

For the drag, I considered mapping raw pointer delta straight to an angle. That feels wrong as soon as the pointer is on the other side of the ring. Instead, I project the model's centre to the screen and take the vector from it to the last pointer position. The angle between that vector and the vector after adding the delta is how far the pointer turned around the centre. Screen y runs down for SWT events and up for the projection, so both the offset and delta.y get flipped. When the camera sits on the negative side of the axis, the same on-screen turn is the opposite way about the axis, so I negate the angle then. ModelInstance.rotate has to turn about the instance's centre in world space, not about the origin. I do that by translating to the centre, rotating, translating back, and passing the result to transform.

A few edge cases need care. With no target, handle should return false so events fall through, and draw should return early. mouseDown only starts a drag over a ring. mouseUp always clears onDrag so a stale drag cannot resume. The rings draw with the depth function set to always and then reset to less. The hovered ring's material is swapped for the highlight and restored right after drawing. ObjectController also has to attach the new operator to the current target whenever the operation changes. Otherwise switching to Rotate, or back to Translate, leaves the new gizmo with no target.

Tests should check that rotate keeps the centre fixed and turns the box's size by the expected quarter turn about each axis. Another test should simulate hovering a point on the y ring and check that it turns yellow. It should then drag a quarter turn and check four things: the centre stays put, the y direction is unchanged, the x direction gains no y component, and x has visibly turned. Finally, switching to Translate should show a highlightable arrow on the model again.